In the reimbursement trips list, the local that holds the formatted distance text is called fieldHolderView. The name suggests a view, but it actually holds the styled text for the distance view. It should be renamed to say what it holds, so readers stop mistaking it for a view and the bolding logic is easier to follow. Behaviour must not change.

In ReimbursementTripsAdapter, the code builds a SpannableStringBuilder from the formatted field value, or an empty string when that value is null. It bolds everything except the last two characters when the length is over 2, then passes the result to distanceView.setText. The builder is named fieldHolderView. That reads like a widget, and it sits right beside distanceView, which is a real view. Someone scanning the code could easily think two views are involved. I'll rename it distanceText, which matches how it is used as the text shown in distanceView.

This is a pure rename inside one block. The span range, the length > 2 guard and the null fallback stay exactly as they are. The existing comment already explains the "12.5 km" case. The name is only used locally, so nothing else in this file needs to change. Similar clarity renames are going into other classes at the same time but are independent of this one. A test, if any, should pin down that a two-character or empty value gets no bold span and that "12.5 km" bolds "12.5 ". Both behaviours should stay unchanged after the rename.